The GameScreen method that chooses which labels appear over the left and right softkeys is called setOverlayIndex. Its partner that puts back the saved pair is called restoreOverlayIndex. Neither name says what the methods do. They only write leftKeyIndex and rightKeyIndex, or copy those two from savedLeftIndex and savedRightIndex. "Overlay" suggests a drawn layer, and the singular hides that two values are set. This misleads anyone reading GameFlow, MenuScreen2, MoveAnimator or GameScreen. Both methods should have names that say they set or restore the two softkey label indices. Every call site should keep exactly its current behaviour and arguments.

In GameScreen, setOverlayIndex(left, right) assigns leftKeyIndex and rightKeyIndex and does nothing else. restoreOverlayIndex() copies savedLeftIndex and savedRightIndex back into those same two fields. The callers treat the pair as the labels for the two softkeys. In GameFlow they pass (-1, 2) when the left softkey is held or a round ends. They pass (-1, -1) while the image bank is shown, (3, 2) at game init and (0, 2) in message states. drawSummary and the function just above it pick (-1, 2) or (0, 2) depending on GameScreen.imageBank.visible. The name is the only problem: nothing about it says "softkey", and the singular "Index" hides that both the left and right value change.

I will rename both methods to setSoftkeyIndices and restoreSoftkeyIndices. I considered two alternatives. One is a pair of separate setters for left and right, which would double the number of call sites. The other is adding a deprecated forwarding method, which leaves the misleading name around. Neither pays off here. The methods are static, package- or public-visible within one small codebase, and every caller can be updated in the same change. A plain rename keeps the argument order (left, right) and the literal values at each site. That means no caller needs its logic re-read. I will keep restore's package-private visibility as it is.

The rename has to reach every caller. Besides the GameFlow sites, that means the MenuScreen2 calls in enterMenu, the 202 case with its gmgMode branch, the slider setup and the message wrap. It also means the MoveAnimator call after hitCount reaches 5, and GameScreen's own calls in its init, state 7 and dialog/menu entry paths. The single restoreOverlayIndex call sits in GameScreen's prevState == 2 branch. I still need to search the whole project for any other reference, including reflection-free string mentions in comments. Since this is Java, any missed caller will fail to compile, which is a useful safety net. I will also leave the fields leftKeyIndex, rightKeyIndex and the saved pair untouched. Renaming those would widen the change beyond the two confusing method names.

There are no behavioural edge cases, because the bodies are unchanged. The -1 sentinel keeps whatever meaning the softkey drawing code gives it, probably "no label". The branches in drawSummary and the function above it still choose between -1 and 0 for the left key based on imageBank.visible.

A test, if any exists for this layer, should pin down behaviour rather than the name. It should call setSoftkeyIndices with a known pair and check that leftKeyIndex and rightKeyIndex hold exactly those values in that order. It should also set the saved indices and check that restoreSoftkeyIndices copies them back. Beyond that, a successful build is the main check that no stale call remains.